The date helpers in the shared time utility class have been reworked, and the learn calendar activity still calls them by names that no longer exist or no longer say what they return. Examples are a "same month" check, a "day with offset" lookup and a "month end day" string. The screen needs to build against the current helpers and behave exactly as before. That covers day states, the month screenshot, review-count bucketing, the start and end days of the month request, the future-day dialog title, and the registration-day check. Calendar data and what users see must not change.

The learn calendar activity uses `TimeUtils` throughout. It takes the start of today to classify each cell as past, today or future. It checks whether the displayed month is the current month before it schedules the delayed screenshot. It formats each word's next "know" review time into a day key, and the bucketing relies on that key having the same form as `getCalendarDay`. It lists the days of the month, builds the `startDay` and `endDay` request parameters, formats the dialog title for future days, and parses a cell's day into millis to compare against the registration time. All of these calls use the old helper names, which no longer match the reworked utility.

Most of the calls map one to one. `getStartOfDay` becomes `getDayStart`, `formatDay` becomes `formatIsoDate`, `getMonthDays` becomes `getDaysOfMonth`, `getDayWithOffset` becomes `getDateBeforeMonthStart`, `formatTitleDate` becomes `formatChineseDate`, and `parseDayTime` becomes `parseDateToMillis`. Two calls don't have a direct replacement. There is no `isSameMonth` any more. I compare `formatYearMonth` of both timestamps with `equals`, which is correct as long as that format carries both year and month. I should confirm this, because otherwise December of one year would match December of another. `getMonthEndDay` used to return a string. I now compose `formatIsoDate(getMonthEndTime(...))` so the `endDay` parameter is still a formatted date string.

I could add thin wrappers with the old names back into the utility, but that keeps the confusing names alive. Composing the calls at the call site keeps the utility small and makes each call say what it actually produces.

The risky spots are the ones where a string format has to line up with something else. The review-day keys in `reviewWordsByDay` are matched against `getCalendarDay`. If `formatIsoDate` produces a different pattern than `formatDay` did, every cell silently shows zero reviews. The same concern applies to `startDay` and `endDay` sent to `getMonthLearnDataNew`, since the request must keep the old form. The log lines for the 4 a.m. boundary use the same formatter, so they will reflect whatever it produces. The month check must also hold on the first and last day of a month. The "today" comparison still goes through `isSameDay` after `getDayStart`, so I expect that to keep working unchanged. `refreshAttendViews` calls the offset helper and discards the result. I only rename that call here. Whether the call is needed at all still needs a look. The comment above the bucketing still mentions `formatDay` and probably should be refreshed too.

Other callers of the old names elsewhere in the project will break the same way, and each needs the same mapping. Around this screen, other classes are also being moved to readable names, such as the shimmer builder setters and the pay callback and model types. This file is one part of that cleanup.

A test should pin down the following. `formatIsoDate` of a review time lands on the same key as the matching `getCalendarDay`. The `endDay` parameter for a given month equals that month's last date in the expected pattern. The year-month comparison is true within the same month and false for the same month in a different year. `parseDateToMillis` treats the registration day itself as selectable, while earlier days stay ignored.